The network callbacks in the sign-list presenter keep a weak reference to the presenter but call it "view" and name the constructor argument "v". That misleads readers about what the callback holds. It should be renamed so it clearly refers to the presenter, matching the other sign presenters, with no change in behavior.

SignListCallback holds a WeakReference<SignedListPresenter> in a field called view. Its constructor takes a parameter v. Both onSuccess and onFailure call view.get() and cast the result to SignListPresenterImpl, then return early if it is null. The object is a presenter, not a view, so the name suggests the wrong layer in an MVP setup. The same mislabeling appears in the sign-confirm and sign-detail presenters' callbacks, and I'm renaming those to presenterRef as well. This file needs to use the same name so the callbacks read consistently.

This is a pure rename, limited to the field, the constructor parameter and the two get() call sites. The generic type, the cast, the null check and the currentPage decrement in onFailure all stay as they are. I'm not changing the reference type or removing the cast. That would be a behavioral change and is out of scope. No test should change. Existing behavior on a collected presenter, an early return, stays the same, and compilation is the main check.